On the monitor details screen, the brand section shows the URL of the brand icon instead of the brand's website link. It should show the brand's actual website. Separately, leaving the screen leaves the trend views still pointing their click listeners at the activity. They should be detached like the others.

In the brand-info binding, brandUrlText is filled from device.brandIconUrl. That field is the icon address, which is the wrong value for a label meant to show the brand's link. The device probably carries a separate brandUrl field for exactly this, so I'll bind that instead. If brandUrl can be null or empty for some devices, setText just shows blank, which is no worse than today. The device model class still needs a look to confirm the field exists and is populated.

In the teardown block, infoIcon gets a null click listener and trendChart gets a null scroll listener. But trendReadingView and trendRangeView are set back to this, which looks like a copy-paste slip from the setup code. It keeps the activity referenced from those views. I'll pass null there to match the surrounding cleanup.

A test should check that the brand URL label shows device.brandUrl, and that both trend views have no click listener after teardown.